Coroutine and composable bodies across the app return the unit value through an unclear alias, t1.w_2.a, and in one place through core.Unit. This makes the code hard to read and inconsistent. Every such return should use the standard kotlin.Unit singleton instead, so it reads plainly and uniformly.

In ShareApkCoroutine, f builds a fresh instance through k and runs its body m with t1.w_2.a as the "nothing" argument. Many sibling classes do the same. ScanLoader passes t1.w_2.a to m and the composable bodies like HeaderText, StatsContent and PermissionsContent return t1.w_2.a, while ApkDownloadJob uses core.Unit.INSTANCE. The name w_2.a gives no hint that it means unit, and having two spellings for the same idea makes these classes harder to follow. I am switching them all to kotlin.Unit.INSTANCE rather than keeping a local alias, because that is the name any reader expects.

The value itself must stay the same object the callers and m already compare against. I still need to check that t1.w_2.a really is the Unit instance and not some separate sentinel before I replace it everywhere. In this file the change is only the import swap and the argument to m. Other files that reference t1.w_2 need the same edit, and any leftover import of t1.w_2 has to go. A test should confirm that f still returns whatever m produces when m is given Unit.INSTANCE.